Session types and event codes appear as bare numbers across the app. Examples are 101, 201 and 301 for friend, group and wallet notice sessions, and 20014 and 10006 for events. Each producer and consumer has to agree on these by hand, which makes the code hard to read and easy to break. They should be named shared values that every site refers to.

Right now the click handler in SessionAdapter routes a tapped session by comparing getSessionType() to the literals 101, 201 and 301. These go to friendNotice, groupNotice and walletNotice, and anything else falls through to startChat. The producer side in MessageHandle assigns the same literals to fromType, and uses 400 for the default system session. Nothing ties the two sides together. A typo or a renumbering on one side would silently send a notice session into a normal chat. Event codes in SugarDBHelper posts and fragment subscribers have the same problem.

ChatConstant already holds the notice message type sets, so I'm putting named session-type and event constants there. I am not creating a separate enum, because the values are persisted ints and an enum would need mapping. The numeric values must stay identical so stored sessions still match. In SessionAdapter I only swap the three comparisons and add the import. The batch-delete branch and the startChat fallthrough keep their current logic. A test should assert that each constant equals its old literal, and that a session typed 101, 201 or 301 still dispatches to the matching listener method.